The feed image gallery page still runs on the old page base, with synthetic view accessors and the shared chat view model, while the rest of the app is moving to the common fragment base and router. It needs to work on that base. It should page through the feed's pictures, opening at the one that was tapped. It should keep the say-hi, chat and thumb-up buttons working, with the location permission asked before a greeting is sent. Errors should be shown rather than thrown. The opener must still get the same result when the page closes.

Today FeedImageGalleryPage extends BasePage. It overrides getLayoutId, initToolbar and refreshState, and reaches its views through kotlinx synthetic imports. The say-hi button calls PaymentManager.callSession with a location read inline and turns a failure into a thrown error with throwOnFailure. The chat button goes through chatViewModel.updateActionButtons and sendChatBack. The thumb button runs doThumbUpOrNot inside runWithCheck and sets alreadyThumbedUp afterwards. The result is sent with getRouter().sendResult. Each of these depends on the old base, the synthetic plugin or the activity-scoped ChatViewModel, and the surrounding pages are dropping all of them in favour of BaseFragment, router and plain helpers.

My plan is to make the page a BaseFragment with a layoutId property, and to look views up by id through small getters (close, actionBtnContainer, sayhiBtn, chatBtn, thumbUpBtn). Because BaseFragment doesn't call initToolbar for me, I call it from onViewCreated. The pictures come from the "urls" string list and the "index" argument. I'm putting them in a ViewPager2 with a tiny inline adapter of full-size FIT_CENTER ImageViews loaded by Glide, and setting the current item without animation. If "urls" is missing the list is empty. If the pager isn't in the layout, the method just returns. I'd rather have that than a crash.

For say-hi, I'm moving the network call into a public sayHi that uses PaymentManager.sayHi with ChatConfig.chatFeedsScene. The click now goes through ActionButtonClickListener, which asks for the location permission first and then calls back into the page. On failure I call showError and don't throw. On success only, it shows the say_hi_sent toast, swaps in the chat button and sets sayHiState to alreadyThumbedUp to true. ActionButtonClickListener and the thumbUpToggle helper write alreadyThumbedUp and sayHiState and read thumbCount, so I'm loosening those to internal. I'm keeping them out of the public API. thumbUpToggle is meant to send the request and flip the state and the icon only on success. That keeps the old rule that state changes only after doThumbUpOrNot returns cleanly. Its body still needs a look to confirm it really does that.

The chat button has an ordering trap. It records sayHiState as alreadyThumbedUp to false, then closes the page with refreshState, then opens chat. Once the page is closing, the router may no longer be reachable from it. So I capture router in a local first and pass that to openChatWith. runWithCheck becomes runOnActivity with the same 37 code for thumbs, and 33 for the chat path. The count text moves from CountFormatter to SpanDateUtils.INSTANCE.formatShortCount. The two FeedsApi calls switch from requestWithToken to runRequest.

refreshState stays the single way out. It now calls router.checkResult with sayHiState. I need to confirm that the opener reads a nullable pair in the same shape as before: null when closed early, otherwise thumb state and whether hi was said. Callers that build this page's arguments also need checking, to make sure they pass "urls" and "index".

Tests should pin down a few things. Closing before any action gives null. A successful say-hi gives the current thumb state paired with true and shows the chat button. A failed say-hi leaves sayHiState null and the say-hi button visible. Opening chat gives the thumb state at that moment paired with false, and later thumb taps don't change it. The pager should have as many pages as there are urls and start at "index".